In the main window class, several event handlers declare a local variable on one line and assign it on the next. This happens for the configuration window opened for a new bell, the parsed bell number in the edit paths, and the red `LineBorder` in `ModificaElemento`. In one place the bell number is first set to 0 and then overwritten right away. This split form is noise and makes the handlers harder to read. I want each of these locals declared and initialized in one statement, with no change to what the window does.

In the handler that opens `FinestraDiConfigurazione` for a new bell, `f` is declared with no value and built on the next line. `ModificaElemento` does the same with `lb` and `new LineBorder(Color.red)`. In three places that read the selected row of `jTutenti`, `iCampanello` is declared first and then set from `Integer.parseInt(numCampanello)`. One of those sets it to 0 before the parse. That 0 is never read, because the parse replaces it at once or throws. So folding each pair into a single initialized declaration keeps the same values and the same order of side effects. The constructors and the parse still run at the same points in the code.

I am keeping the change this narrow on purpose. I could pull the repeated "read column 0, parse it, look up the bell" code into a helper, since it appears several times. I could also guard `parseInt` against a bad value, which the nearby comment warns about. Both would change structure or behaviour, so they belong in a separate piece of work. The same goes for `fc` in the edit handler: it is assigned to a variable declared earlier, so I leave it alone. Merging it might change its scope, and other branches may depend on it.

Edge cases come down to exceptions. If column 0 does not hold an integer string, `parseInt` still throws a `NumberFormatException` at the same place. The dropped 0 default was never seen on that path either. Nothing outside the file needs to change. There is no new behaviour for a test to pin down. A quick manual check is enough: open a new bell configuration, open the edit window for a selected row, and toggle the modify button. Each should act as before, including the red border. The code should also still compile cleanly.